Several test classes each carry their own private recursive helper for walking a view hierarchy. The helpers are written slightly differently and are named find, viewsOf, all, views and descendants. Tests should share one view-tree walk so that lookups behave the same everywhere and the copies stop drifting apart.

Today PreviewModeTest's find recurses by hand. If the view itself matches the type, it returns that view and does not look at its children. Otherwise it flattens the children of a ViewGroup. The other tests repeat this logic in their own ways. Some collect every view and filter afterwards (all, views, descendants). Others stop at a match (find, viewsOf). The stop-at-match versions skip views nested inside a matching view, so the helpers are not quite equivalent. I'll add one top-level descendants(view) in com.allalin.articlelibrary. It returns the view plus everything beneath it, and each test can apply filterIsInstance on top. A common function is better than a base-class method because not every test extends SampleProjectTestBase.

For find, the results change only when a matching view contains another view of the same type. That view is now included too. Callers should probably be checked for nested matches. The per-file ViewGroup imports go away. The existing tests themselves cover the change: their assertions on counts, single(), and button lists should still pass.